The train-together filter dialog's `onCreate` calls `setStyle` with a bare integer and a raw numeric resource id. Neither says what it means, and the resource id can point to a different or missing style after a resource rebuild. The dialog should ask for its style and theme by name so it stays stable and readable.

Right now `TrainTogetherFilterDialog.onCreate` calls `setStyle(1, 2132017544)`. The `1` is probably `DialogFragment.STYLE_NO_TITLE`. The second value is a generated resource id, and aapt can reassign it whenever resources change, so the dialog could silently pick up the wrong theme. I'll switch to `DialogFragment.STYLE_NO_TITLE` and `R.style.AppTheme_AlertDialog`. That needs an import of `androidx.fragment.app.DialogFragment`. The `TitleValue` import goes below `de.lorletec.R` so the imports are in order. I still need to confirm that `AppTheme_AlertDialog` is really the style behind that number.

The same literal pattern appears in `RegisterDialogFragment`, which passes a theme of 0, and in `BaseImageUploadDialogFragment`, which should get `R.style.AppTheme_Dialog`. I'll fix those in the same pass rather than add a shared helper, because each call is a single line. A test, or at least a visual check, should confirm the dialog still shows without a title and with the alert dialog theme.